The list adapters on several screens, including the reviews-and-ratings list, pick between a review row, a loading footer and an empty footer using view-type constants numbered 1, 2 and 3. The names say nothing about which is which, so anyone reading or changing the footer logic has to trace through the inflate calls to learn what each means. The view types should carry names that describe what they stand for, used the same way in every paginated list, while the lists behave exactly as they do now.

In ReviewAdapter, getItemViewType returns one of three private constants. The position equal to reviews.size() is the footer, and it gets the second constant while hasMore is true and the third otherwise. Every other position gets the first constant. onCreateViewHolder switches on these constants to inflate review_item_layout, layout_loading_view or layout_empty_view. onBindViewHolder binds only review rows. Nothing is broken. The trouble is that TYPE_1, TYPE_2 and TYPE_3 are meaningless, and the same pattern appears in the notifications, client payment and client appointment adapters. One of those even switches on the bare literals 0, 1 and 2.

I am renaming the constants after their role: a row, a loading footer and an empty footer. I am not replacing them with an enum or a shared base adapter, even though the repetition across adapters suggests one. RecyclerView view types are plain ints, and an abstraction over four adapters is a larger change than clearer names need. The values stay 0, 1 and 2, so any stored or compared type behaves the same. The nested if in getItemViewType has its else bound to the inner `if (hasMore)`, which gives the intended footer split. I keep that structure and only change the names. The unclear local name ViewType_1 in onBindViewHolder also stays. Every use in getItemViewType and the two switch statements must be renamed, or the code won't compile.

The other adapters get the same names so the pattern reads consistently, including swapping the literal case labels for the named constants. A test should confirm that the footer position returns the loading type when hasMore is true and the empty type when it is false, that earlier positions return the row type, and that each type still inflates its matching holder.